Rotating a screen breaks its data loading. After a configuration change, the screen's model, which survives the rotation, has already dropped its running requests, so the re-created screen shows stale or missing data. For example, on the ask-leave records screen the second tab no longer loads after a rotation. A model should let go of its work only when the screen truly goes away, not while the screen is rebuilt around the same model.

Today `ViewModelFactory.provide` fetches the model through `ViewModelProviders` and, if it is a `LifecycleObserver`, registers the model directly on the activity's or fragment's lifecycle. `BaseViewModel` disposes its requests on ON_DESTROY. A rotation destroys the old activity, so the model sees ON_DESTROY and kills its streams. The same model instance is then handed to the new activity, but its subscriptions are already gone. The model outliving the screen is the whole point of a ViewModel, so the lifecycle hookup is what is wrong.

I want to keep the model reacting to its screen's events, but register a small wrapper observer instead of the model itself. The wrapper forwards each event through `onStateChanged` only when the host activity is not changing configurations. For a fragment I check `fragment.getActivity()`, since the fragment is re-created along with its activity. Forwarding by hand needs the model to be a `GenericLifecycleObserver`, so the type check narrows to that. I still need to confirm that `BaseViewModel` implements that interface. A model that only uses annotated `LifecycleObserver` methods would otherwise stop getting events without any error. I could move the disposal into `onCleared`, but that changes every model. The test should subscribe a never-ending stream to the askLeaveHomeViewModel, recreate the activity, and assert the stream was not disposed. It should then check that the other tab's records still load.